The product list screen opened from the product picker shows nothing useful. The list the view model loads is never put on screen, pulling up to load more does nothing, and the list's rows have no binding. The screen looks empty and products cannot be browsed or chosen from it. It should show the loaded products, load further pages on demand, and bind each row so the list works end to end.

Today ProductListsActivity observes mViewModel.productList with an empty lambda, gives smartRefreshLayout an empty load-more listener, and calls rvZone.setup with an empty block. So the data arrives and is dropped, there is no row layout or click handling, and load-more never asks for another page. The divider decoration and title bar setup are already in place. The wiring is missing, not the plumbing. The project already routes this kind of behaviour through shared dispatchers indexed by an id. The category screen is getting the same treatment with ViewActionHandler(this, 22) for its observer. I'll follow that pattern rather than write inline lambdas here: ViewActionHandler(this, 23) for the product list, ViewEventDispatcher(this, 6) for load-more, and AdapterBindingLambda(this, 3) for the adapter setup. That keeps this activity consistent with its siblings.

The ids have to match the handler tables. Those tables probably need new branches for 23, 6 and 3, so I have to check them. Edge cases worth a look: an empty first page should show the empty state, a later empty page should just finish loading, and the first page should replace the rows rather than append to them. A Robolectric test should open the picker, move to this product list, and assert that rows appear and that a row tap navigates as expected. It should also show that load-more requests the next page.